The dependency-injection builders are misnamed. The class called ViewModelComponentBuilder builds activity-level components, and the class the activity hands out as its view-model builder has another name. This makes the component hierarchy hard to follow. Each builder's name and output should match its real role.

Right now ViewModelComponentBuilder.build(Activity) ignores its activity argument and returns an app.auth.ActivityComponentBuilder bound to the application and retained components. Its doc comment describes it as the retained component's builder of activity components. So the name says one layer and the code does another. ActivityRetainedComponent.b() returns it. The app.auth class named ActivityComponentBuilder is really the activity component: it injects MainActivity and hands out view-model keys plus an ActivityViewModelBuilder. I want names that follow the hierarchy instead of adding more wrappers around the wrong names.

ViewModelComponentBuilder should keep its name and change its role. Its build() takes no activity and returns a fresh ViewModelComponent bound to the same two components. A new di.ActivityComponentBuilder takes over the activity-building job and becomes what ActivityRetainedComponent.b() returns. The app.auth class becomes ActivityComponent. Its d() and view-model factory construct ViewModelComponentBuilder instead of ActivityViewModelBuilder. The ViewModelComponent comment then points at ActivityComponent.c() for the key strings. Any remaining callers of the old build(Activity) signature still need a look. A test should check four things: each build() yields a new ViewModelComponent; that component shares the given component instances; b() still leads to an activity component; and the key strings still line up.